The permission requests in the insert-contact screen (and in many other screens, dialogs and helpers) go through an in-house PermissionChecker wrapper. That wrapper has drifted into several inconsistent builder shapes: permissions()...build().start() in some places, request(), requestBuilder(), and a hasPermission check in others. We want these call sites to use the AndPermission library directly. The contact import and write flows should keep asking for the same contact permissions, with the same granted and denied handling, while one consistent API is used across the codebase.

In this activity the contact flows request permissions through com.ralnevex.insurance.customer.PermissionChecker. Three places do this: the per-item insert click, which asks for WRITE_CONTACTS; the import button, also WRITE_CONTACTS; and the companion launch, which asks for READ_CONTACTS and WRITE_CONTACTS. Each chains with(...).permissions().permission(...).onGranted.onDenied.build().start(). Other files call the same wrapper through different entry points, such as request(), requestBuilder().request(...), and hasPermission. That mix is what I want to remove.

AndPermission's fluent API is with(context).runtime().permission(...).onGranted(...).onDenied(...).start(), and it has no build step. I import com.yanzhenjie.permission.AndPermission under the alias PermissionChecker. That keeps the call sites recognisable and the edit small, so I don't rename every reference. Where a file already aliases the wrapper as PermissionHelper, it keeps that alias. So here I replace permissions() with runtime() and drop build(). The permission arguments and the granted and denied lambdas stay exactly as they are. Elsewhere the same import swap applies, with request() and requestBuilder() becoming runtime(), and hasPermission becoming hasPermissions. I still need to check that the lambda parameter types AndPermission passes (a list of permission strings) match what importAllContacts, openContactActivity and the denied helpers expect. I also need to check the with() overloads, because launch passes a plain Context that may be null-checked but not an Activity.

A few unrelated imports in the sibling files move between packages in the same sweep, and I'll fix those as I go. Tests should confirm three things: granting WRITE_CONTACTS runs the import or insert, denial still routes to the settings prompt, and launch opens the activity only after both contact permissions are granted.